The lottery wheel tests check only the prize dialog that opens after a spin. They never check that the highlight on the wheel stops on a cell that matches the result. A regression where the dialog says "win" while the light rests on an ordinary cell would pass unnoticed. The tests should also pin down where the highlight ends for a win spin and for a normal spin.

Right now the lottery round 2 test spins the wheel and reads only `cash_money_text` from the returned win dialog, checking that the amount lies between 300.01 and 350. The later test, which saves a player and today's data with `savePlayer(120, "100", ...)` and `saveToday(100, 0)`, even inlines `spin(openWheel())`. That means it keeps no handle to the wheel dialog and cannot look at the wheel at all. So neither test ties the visual stop position to the outcome.

Each cell has a `mask_view`, and the lit cell is the one whose mask is `GONE`, so checking that visibility is the simplest observable. A win stops on the 4th or 8th cell of the turn, which are `itemp5` and `itemp4`. I assert that one of those two is unmasked rather than pick one, because which one is used probably depends on the random step count. In the normal-prize test I keep the wheel dialog in a local variable and assert that `itemp1` or `itemp8` is unmasked. I make no production change. This relies on `spin` leaving the animation at its final state before the dialog appears, which it presumably does already since the prize dialog is returned.